When a picked picture is larger than the drawing area, the saved image of the drawing view comes out at the picture's own size, not the size shown on screen. The background is scaled to the view while the flowers sit unscaled at the origin. The export should match the drawing area, with the background filling it as on screen.

Today getImageBitmap creates its result bitmap from mBitmap.getWidth() and mBitmap.getHeight(), the background picture's own dimensions. It then resets matrix and post-scales it by mProportionX and mProportionY, probably to fit the background into mWidth and mHeight as onDraw does, and draws the flower layer at the origin without scaling. When the background matches the view size, this looks right. When the picture is bigger, the scaled background only covers the top-left part of an oversized canvas, and the rest is empty. I could instead scale the flowers up to the picture's size, but then the export would not match what the user sees. So I size the result by (int) mWidth and (int) mHeight instead.

This relies on onDraw having run so that mWidth and mHeight are set. The test should pick a picture three times the view's size. It should check that the saved JPEG's width equals the view's width, and that a pixel near the bottom-right corner shows the picture colour.